The home-feed item holders, including the new-game "limit free" card, only accept a non-null Context, so callers passing a possibly-null context (often the parent holder's own mContext) need forced unwrapping. They should accept a nullable context, and the coupon pager should build cleanly.

Right now NewGameFreeHolder takes a non-null Context and hands it to AbsItemHolder. Elsewhere in the feed, holders build nested holders from their own mContext, for example RecommendGenreItemHolder(mContext) or JYItemDetailHolder(mContext). That value is probably nullable, so a non-null parameter forces a !! at every call site. Rather than sprinkle unwrapping, I'll type the constructor parameter as Context? so it matches what AbsItemHolder probably accepts. The same goes for the sibling holders. The body already reads mContext, which the constructor change does not touch.

In the coupon pager, each page's first slot is always couponList[i * 2], and only the second slot can be null, on the last page of an odd count. So I'll make the list ArrayList<Pair<CouponInfoVo, CouponInfoVo?>>. That states the invariant and probably fits the adapter's data type. I'll assign it through adapter.data instead of setData. The page count and lastIndex restore stay as they are. A test should check that 5 coupons give 3 pages with a null second slot on the last page, and that 4 coupons give exactly 2 full pages.